ResultCreator's createFromParcel and newArray use vague local names: the end position is called validateObjectHeader, the field 1 value is "level", the list is "typedList", and the array size is just "i". A reader has to trace each use to learn what it holds. The creator should read clearly, naming what each value means, and behave exactly as it does today.

ResultCreator reads a ResultList from a Parcel. validateObjectHeader gives the end position, and fields are read in a loop while the parcel position is below that end. Field 1 is read as an int and field 2 as a typed list of StatusParcel. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the end. The list defaults to null and the int to 0. The local names obscure this. The end offset carries the name of the method that returned it. The int is called "level", though it is the first argument to ResultList's constructor and is probably a version number, following the usual layout where field 1 is the version. I rename them to end, items, version and size, which matches names in the sibling creators.

This is a pure rename. The loop bounds, field ids, defaults, StatusParcel.CREATOR and the argument order to ResultList all stay the same, and the comment about defaults is updated to say "version". I leave the switch structure alone, even though it could be tightened, so that behaviour is untouched. The same cleanup is happening in AuthAccountRequestCreator and CertDataProxy. A round-trip test should pin the behaviour. It writes a ResultList with a nonzero version and a few StatusParcel items, then checks the read-back values. It also checks that a parcel missing field 2 yields a null list, and that an extra unknown field is skipped.